Selecting a chip on the course page must not break when a course has no metadata. Such courses should simply not match the chip, and matching courses should still be listed. Errors should keep being logged under the view model's log tag.

In `coursePageChipSelected`, the loop over `miniCourses` reads `metadata.chips` directly. The course pairs are probably moving to a nullable metadata element, and the log tag on the view model is probably being renamed to `logTag`. If so, this file stops compiling. If a null did get through at runtime, the whole selection would fall into the catch block and no courses would update. I'll use a safe call on `metadata`, so a missing metadata object is treated like null chips: no match and no increase of `count`. I'll also point the `LogHelper.e` call at `logTag`.

I could drop null entries up front with something like `mapNotNull`. But expansion state follows `count`, the match position, and not `index`, so that gains nothing. The safe call also matches what `shortCoursesChipSelected` does. I still need to check other callers that destructure these pairs, and confirm that `logTag` exists. Tests should cover three things: null metadata is skipped, expanded slots follow the match position, and the analytics event still fires.